The Weibo friend type is referenced everywhere under the odd name `WeiboFriends$WeiboFriend`, imported as if it were a standalone class. This reads badly and sits apart from `WeiboFriends`, whose friend list it fills. Friends should be reachable as `WeiboFriends.WeiboFriend` in every user: the friends-dynamic screen, the friends list adapter, the share helper and the tests. Behaviour must not change.

Today this entity imports `WeiboFriends$WeiboFriend` next to `WeiboFriends`. It casts each element of `mWeiboFriends.getFriendsList()` to that type when it applies `result.mFriendStatus` to mark friends joined or invited. `onInvite` also takes that type as its parameter. The dollar name is unclear and not how a nested type is normally written. `WeiboFriends` itself uses the same cast when it joins account ids with commas. I want the friend to be a static nested class of `WeiboFriends` that is `Serializable`. It keeps account, nick name and a settable status, and it does not capture the outer list. I could instead make a plain top-level `WeiboFriend`, but every use already goes through `WeiboFriends`, and the nested form keeps the two together.

Here the work is the import removal, the cast in the status loop and the `onInvite` signature. Because `onInvite` is an `@Override`, the interface that declares it probably has to change the same way, and that still needs a look. Any leftover standalone `WeiboFriends$WeiboFriend` class should go too. The friend list is raw, so the casts stay, just retyped. The adapter, `ShareAccountHelper` and `FriendsDynamicEntityTest` need the same rename. The existing test already pins the behaviour: after an invite, the friend's status becomes 3 and the success toast appears.